In the chat adapter's image-loading callback, the parameters of the Glide `onResourceReady` override are named `o` and `b`, which says nothing about what they hold. Give them descriptive names so whoever maintains the image-sizing logic can read the callback without looking up the Glide interface.

`ChatAdapter` loads chat images with Glide as a bitmap and attaches a `RequestListener<Bitmap>`. Its `onResourceReady` override names the model argument `o` and the first-resource flag `b`. The body scales the bitmap to a third of the screen width minus margins, as the comment explains. A reader has to recall Glide's signature to know what `o` and `b` mean. I'll rename them to `model` and `isFirstResource`, matching what the Glide interface calls them. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, so with Glide's Java interface these names have no mismatch warning to clear.

Types, nullability and order stay exactly the same, so the override still matches and nothing calling it changes. The body probably doesn't reference either parameter, but I still need to check that, since any use of `o` or `b` inside the callback would have to be renamed too. The `onLoadFailed` override, if present, may deserve the same treatment. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and images still size correctly.